Every command the factory builds from an intent currently gets no receive task and no send task. As a result, results and events that the host app hands to handleIntent never run. The factory should hand out the real tasks now that TaskFactory is in the build.

Right now createReceiveTask and createSendTask in DefaultCommandFactory both return null. The class comment says why: app.push.TaskFactory was not yet in the build because its send and event tasks were missing. With those present, the stubs are the only thing keeping commands from getting tasks. So I delegate to the factory. createReceiveTask returns TaskFactory.createLegacy(command) as a CallbackTask, and createSendTask returns TaskFactory.create(command) as a PushTask. I don't build tasks inside this class, because the task mapping belongs in one place. The command-type selection above stays as it is, and the comment drops the caveat.

I still need to check whether either TaskFactory method can return null for command types that have no task, and whether callers handle that. ResultTasksTest should stop building tasks by hand. It should push intents through PushClientManager.handleIntent with a recording listener and pin down, on the main looper, the listener calls for result types 1, 2, 8, 9 and 10 and for events.